When a sound is paused and the user picks another row, or taps next, the player can resume the paused sound instead of starting the chosen one from its beginning. Picking a new sound while paused should start it fresh, and play should still resume the paused one.

Today play(index) resumes whenever the state is PAUSED and playlist.isCurrentIndex(index) holds. The playlist's current index is not always the track the MediaPlayer holds. Next while paused probably moves the playlist's index without replacing the player, so the following play call matches the check and calls player.start() on the old paused track, under the new name. I plan to record which index the player was built for, in a playerIndex field set when play creates a player, and resume only when the state is PAUSED and index equals that field. Any other index releases the player and prepares the new track. I prefer this to keeping the playlist and player in step from every caller, because the service is the only place that knows what the player holds.

The test should pause partway through a sound and then pick another row, checking the new sound is playing at a position under 100 ms. It should then do the same with next. Finally it should pause and press play, checking the same sound keeps going from at least 500 ms.